The profile/registration form's submit handler tracks whether all fields pass validation in a local flag named `isvalied`. The misspelling makes the code harder to read and search, and it looks like a mistake to anyone maintaining the form. The flag should get a clear, correctly spelled name. Behaviour must not change. Every check should still run, so that all error labels update in one pass, and the update should still happen only when every check passes. This is a readability cleanup with no functional effect.

When the internet is available, the click handler runs a chain of checks. Name, email, mobile (blank, then format), school name, address, city and pin (blank, then `isValidPin`) are each checked, and state is checked last. Each failure shows its error label and sets the local Boolean `isvalied` to false. At the end, `update()` is called only if the flag is still true. The logic is fine. The problem is the name, which is a misspelling that slows down anyone reading or grepping the handler.

I'm renaming it to `valid`. It's short and says what the flag means. I considered `isValid`, but a plain local is clearer without the prefix, and `isValid` could be confused with the `validation.isValid...` helper calls around it. I'm keeping the boxed `Boolean` type as it is. Switching to a primitive `boolean` would be harmless, but it's a separate change, and I want this one to be a pure rename.

The flag is local to the handler. Every assignment and the final read are in this block: the initial true, each of the false assignments, and the `if` before `update()`. All of them have to change together, or the code won't compile. A missed occurrence is the only real risk, and the compiler will catch it. Nothing outside the method can reference the flag. There are no edge cases in behaviour. The checks still run in the same order, none of them short-circuits, the pin label text is still overwritten with "Pincode is invalid", and the no-internet branch is untouched.

Any test only needs to confirm that behaviour is unchanged. With all fields valid, `update()` is called. When any single field fails, its label becomes visible and `update()` is not called. When several fields fail at once, all their labels show together. There is no new behaviour to test.